Model classes built on BaseModel report results to listeners under inconsistent names. Some call notifySuccess/notifyError, others deliverData/deliverError, others notifyFailure. The version-check model should use the same single pair as every other model, so the success and failure paths read uniformly and are easy to find.

Today the version callback parses the response into an ApiResponse of AppVersion. When the status is "1" and both the data and its Android entry are present, it calls notifySuccess. Otherwise it calls notifyError with a null String, and onError does the same. Elsewhere in the models the same two outcomes go through notifySuccess/notifyError, deliverData/deliverError or notifySuccess/notifyFailure. The cause is probably that BaseModel's helpers were renamed or extended over time and the callers never caught up. I am standardising on deliverSuccess and deliverFailure across every model rather than keeping aliases, so that there is only one way to report an outcome.

The logic should not change. The conditions stay the same, and so do the null error message and the (String) cast, which probably resolves an overload. BaseModel needs a check that deliverSuccess and deliverFailure exist with matching signatures. I also need to confirm that no caller still uses the old names. A test should pin down three paths: a valid response reaches the listener as success, while a status other than "1" and a missing Android field each end in failure.